When the home screen is not in the foreground at the moment the pickup address is resolved, for example because an ad page covers it, it never learns the pickup point until something happens to post it again. Today a cached value is re-posted whenever the presenter resumes. We want the home screen to reliably receive the latest pickup address whenever it comes back, without the presenter having to remember and replay it.

Right now the geocode callback builds an AddressVO, keeps it in mPickupAddress, and posts a plain BusinessSelectEvent with EVENT_PICKUP_ADDRESS. Plain EventBus posts only reach subscribers registered at that instant, so a home page hidden behind an ad misses it. To work around that, onResume re-posts the cached address when mMode is HOME and the cache is non-null. That couples the presenter's lifecycle to the subscriber's, and it re-broadcasts to every subscriber on every resume in HOME mode once an address is cached, even when nothing changed. The simpler fix is to post the event as sticky: EventBus keeps the most recent instance per event class and delivers it to a subscriber when it registers, provided its subscription opts into sticky delivery, which probably still needs checking on the home page side. With that, the field and the replay in onResume can go away, and onResume just schedules mCarsRefresher.

One catch is that stickiness is keyed by class. Any other BusinessSelectEvent posted sticky later would replace the pickup one, and a stale pickup would be delivered to any subscriber that registers later on, so I want to keep an eye on other uses of this class. Tests are affected too: a sticky event survives past one test and would leak into the next test's subscriber. So the MapFragmentTest tearDown must remove the sticky BusinessSelectEvent. A test should check that a subscriber registering after the geocode result still gets the pickup address.